On the timesheet task-hours screen, the app crashes if the user opens the date picker and then rotates the phone. Android has to rebuild the dialog fragment after the configuration change, and it cannot do that for the date picker as it is today. The screen should survive rotation while the picker is open. A test should reproduce this so it stays fixed.

The date picker on the task-hours screen is `SelectDateFragment`, nested inside `TimesheetTaskhoursFragment`. Its only constructor takes a type and a selected `Date`. When the activity is recreated, the framework brings back fragments reflectively through a public no-argument constructor, and there is none, so restoring the shown picker fails. The smallest fix is to add an empty public constructor. Carrying `type` and `selecteddate` through arguments would be the cleaner idiom, but that is a larger refactor. With the empty constructor the restored fragment's fields keep default values, so how it behaves after restore still needs a look. The class also probably has to be static for the framework to instantiate it. I should check that rather than assume it.

For the test, I extend the existing `TimesheetTest` flow that saves hours in `TimesheetTaskHourActivity`. I keep the `ActivityController` from `setup()` instead of calling `get()` right away, so the test can call `recreate()` on it. Before recreating, it clicks `startDateEditText` to open the picker. The test then pins down one thing: recreating the activity with the picker showing must not throw.